The program list screen and the settings screens build their layouts with size, padding and background helpers whose names are unclear, such as gh0.z0, gh0.L, gh0.j and dh4.K. A reader cannot tell from the call site whether a modifier sets width or height, fills the whole space or only its height, or adds padding. This makes layout code hard to review and easy to get wrong. I want these call sites to read by what they do. Everything drawn on screen must stay exactly the same: same sizes, spacing, padding and background.

In ProgramListUi the layout is built from calls whose names say nothing. gh0.j is the modifier that fills all available space, and gh0.i fills only the height. gh0.z0 takes a modifier and a float and sets a width: 24 dp for the spacer, and the group column's width. gh0.L sets a height, as in the 12 dp spacer under the empty-list message. dh4.K applies 32 dp of padding on all sides to the empty-state column. The settings screens use the same helpers, plus gh0.A0 for a width bound, a three-argument dh4.L for padding, eo5.s for a background with shape u92.n, and u92.c for the back handler. The behaviour is fine. The problem is only that every reader has to work out each helper's meaning again.

I plan to send these call sites to descriptively named entry points: SizeModifiers for fillMaxSize, fillMaxHeight, width, height and widthIn; PaddingModifiers.padding next to the existing PaddingModifiers.focusRequester; ModifierExtensions.background; and BackHandlerKt.BackHandler. A comment at each call would also explain them, but comments drift, and the same helpers appear across many files. Named members fix this at the source. Every argument stays as it is: the 24.0F spacer width, the 12.0F height, the 32.0F padding, and the composer flags passed to the back handler.

There are edge cases to watch. The single-value dh4.K and the two-value dh4.L both become PaddingModifiers.padding, so the overloads must be told apart by arity. I need to check that (modifier, 32.0F) still means padding on all sides and (modifier, 64.0F, 40.0F) still means horizontal then vertical, not the other way round. widthIn receives Float.NaN as its minimum, which probably means "unspecified", and that has to keep working. u92 stays in this file through u92.h, the string comparison against "favorites". So u92 itself cannot go away; only the members that move out of it get renamed. Other screens probably call the same helpers, and I still need to search for them so the old and new names do not exist side by side.

The change is not meant to alter anything on screen, so a test should pin the layout rather than the names. The group column should keep its width, fill its height and keep its 4 dp item spacing. The spacer next to it should stay 24 dp wide. The empty-channel message should keep 32 dp of padding with a 12 dp gap below it. The settings list should stay bounded at 1100 wide. A screenshot or semantics-bounds comparison of the program list, for both an empty and a populated channel list, would show any accidental swap of width and height.